The Context-backed provider classes, PackageNameProvider among them, are written against opaque short-named types (a_2, d_2, k_2) for their factory interface, provider field and null check. That hides their real role. They should read as ordinary dependency-injection factories so maintainers can follow and reuse them.

PackageNameProvider implements d_2, holds an a_2 that supplies the Context, and in get() returns the package name after passing it through k_2.b with the message "Cannot return null from a non-@Nullable @Provides method". That message and the structure match a standard injection factory: d_2 acts as the factory interface, a_2 as the provider, and k_2.b as a not-null check. The names just don't say so. I'm switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull rather than inventing local wrapper names, because the well-known types make the intent obvious.

Behaviour should stay identical: same cast, same message, same exception when getPackageName returns null. I'm applying the same edit to the sibling providers, like Resources, PackageManager, WifiManager, AccountManager and others, so they all agree. Call sites that pass an a_2 into these constructors probably still need a look. A test should check that get() returns the context's package name and that a null result throws with that message.